The log uploader leaves temporary zip archives on disk when an upload attempt fails early. This happens when there are no log files to package, when zipping fails, and when fetching the upload token fails. It can also crash when the server returns an empty response list for the upload URL request. The zipping code also leaks file handles if an exception is thrown mid-archive. Over repeated failures this wastes storage and descriptors. Failed attempts should clean up after themselves, release their streams, and report an error instead of crashing.

Today the failure branches only report to the callback. When `allList` is empty, the code posts the error. `onZipError` and the "Get Token Failed" branch do the same. None of them removes the zip `file` that was prepared for this attempt, so it stays behind. In `zipFiles`, the `ZipOutputStream` is opened inside a plain try. If `putNextEntry` or `copyStream` throws, neither that stream nor the per-file `FileInputStream` gets closed. That holds the handle and probably leaves the archive half-written. In `handleResult`, the check calls `result.response.get(0)` without checking the size first. An empty list therefore throws instead of falling through to the error branch.

My fix calls `deleteFile(file)` on each of the three failure paths before the callback check. Cleanup then happens whether or not a callback is registered. That is why the token-failure `else if (callback != null)` becomes a plain `else` with the callback check nested inside. Inside the zip callback I write `LogUploader.deleteFile(file)`, so the call clearly goes to the outer class's helper from the anonymous class. I still need to confirm that `deleteFile` is static and tolerates a file that was never created. In the empty-list case the zip has probably not been written yet. For the streams, try-with-resources is cleaner than hand-written finally blocks. It closes both streams in the right order and keeps the original exception if a close also fails. Adding `result.response.size() > 0` ahead of `get(0)` sends an empty response to the existing 1004 error path.

Tests should cover four things. An empty log set leaves no zip file and reports the error. A zip failure removes the partial archive. A token response that is null or has an empty `response` list yields `onError(1004, "Get Token Failed")` without an exception and with the file deleted. All three failure paths should also be exercised with a null callback, to check that the file is still removed.